On the edit bookmarks screen, the drag-to-reorder and swipe-direction background work is remembered as a single stateful coroutine object created with no completion. Each time the effect launches it should start from a clean state, so reordering and swipe tracking keep working reliably.

Right now the remembered start value is `new ChannelStartContinuation(reorderState, null)`, and the swipe value is `new SwipeDirectionTracker(listState, rtl, reorderState, null)`. Both are built once per key change and then handed to the effect as its block. Each is a coroutine-state object whose completion is null. If the same remembered instance is invoked more than once, all those runs would share one object's internal state. I would rather each invocation get its own.

So I am remembering a plain `Function2` for each instead. The start lambda creates a fresh `ChannelStartContinuation(reorderState)` on every call and calls `run` with the scope and completion. The swipe lambda calls `SwipeDirectionTrackerKt.swipeDirectionTracker` directly with the captured `listState`, `rtl` and `reorderState`. I still need to confirm that the single-argument constructor, `run` (with its `kp` scope type, whose meaning is unclear), and that top-level function already exist with matching signatures. The keys stay as they are. A rebuilt tracker alone still does not restart the effect keyed on `reorderState`. A test should launch the remembered block twice and check that both runs behave independently.